Two helpers carry an odd trailing "2" in their names: AppInfo.getPackageName2 and TransUtils.md52. Nothing distinguishes them from a plain variant, so callers are left unsure which one to use. Give them the plain names everywhere they are called, with no change in behaviour.

Here, DeviceParams builds the "pn" entry from AppInfo.getPackageName2 and hashes a non-empty IMEI with TransUtils.md52. PingBackBuilder, CloudConfFetcher, TransManager, Signer and TransUploadTask use the same two helpers for package names, request ids and the session id. The "2" suffix is unclear and implies a first variant that callers would need to tell apart. The simplest fix is to rename the methods in place as getPackageName and md5. I am not adding new wrappers beside the old ones, because that would keep two names alive for one behaviour.

Every caller has to move in the same step, including the comment in TransManager that mentions md52. I still need to check that TransUtils does not already have an md5 with the same signature that would clash, and that no other file still calls the old names. Tests should confirm that "pn" still holds the application package name. They should also check that the hashed IMEI and the request ids come out the same as before for the same input, and that an empty IMEI still gives "".